The special-permission code in the diagnostics module is hard to read and out of step with the rest of the codebase. It calls string helpers through unclear names, uses a different name for the permission check than other data sources, and its app-list entry point and the installed-apps source it reads from are named in ways that are easy to confuse. Callers should get the app list through the agreed name `getApps()`. Behaviour must not change: which apps are reported and which special permissions they hold should stay exactly the same.

Right now `SpecialPermissionProvider` decides whether accessibility or notification-listener access is on by reading a secure setting string and calling `kotlin.d3.s.T2(string, packageName, false, 2, null)`. The name is unclear, and so are the trailing `2, null` arguments. Read together with the `false` flag, it acts as a case-sensitive substring check. Its `getAppList()` and `getSpecialPermissions()` call `permissionValidator.requirePermission(...)`, while other sources such as `PackageAppDataSource` use a different method name for the same check. The loop pulls apps from `appInfoProvider.getApps()`, which reads badly next to the interface's own app-list method.

I'll swap both string calls for `kotlin.text.StringsKt.contains(string, packageName, false)`. That keeps the same case-sensitive meaning with a readable, standard name, and the null guard stays in front of it. I'll switch both permission checks to `validatePermission`, which `PackageAppDataSource` now uses too, so the validator has a single name. I'll also rename the override to `getApps()`. Because that now clashes visually with the provider's method, the provider's call becomes `getInstalledApps()`. I'm keeping the current call style and not reworking the loop, so the change stays mechanical and easy to review.

This has knock-on work. `AppListSource` has to declare `getApps()`. `DeviceDiagnostics` also implements that interface, so its override and any callers probably need renaming, and that still needs a look. The validator interface and the app-info provider need their methods renamed, and every other caller of `requirePermission`/`checkPermission` has to move over. Tests should check that a package in the enabled-services string is reported as enabled, that a null setting yields disabled, that matching stays case-sensitive, and that `getApps()` still returns only apps with a special permission after the permission check.